The mastered-grammar review list in this fragment registers its LiveData observers against the hosting activity rather than the fragment's view. Each resume before the data arrives adds another pair of observers that outlive the view, and a fragment instance whose view is recreated can keep a stale "loaded" state. Observers should be tied to the current view, never pile up, and reload correctly after view recreation.

The load routine returns early once `dataLoaded` is set, then observes `uidsToIResourceGrammars` and `uidsToSRSModelMap`, casting the context to a `LifecycleOwner`, which is the activity. Those observations live as long as the activity. If the routine runs on every resume until both sources have values, each pass probably stacks another pair of observers, so `onGrammarMapReady` and `onSrsModelReady` may fire several times and touch a binding that belongs to a destroyed view. Also, `dataLoaded` is a field that survives a view being destroyed and rebuilt with the same fragment instance, so a fresh view could skip loading entirely.

I switch both observations to `viewLifecycleOwner` and remove any existing observers for that owner just before adding new ones, so only one pair is active at a time. In `onCreateView` I reset `dataLoaded` to false so each new view loads its own data. Plain deduplication by a flag would miss view recreation, so replacing per resume is simpler. A test should resume the fragment several times before data arrives and confirm the handlers run once per emission, and also recreate the view and confirm the list renders again.